The smart plug tests wait for "loaded" or "all on" by checking that the progress bar is hidden. That is not a reliable sign the screen is ready. The timer and schedule taps need the plug's data in place, and the socket icons should show the new state before the test taps them. The tests should wait on those real conditions so they stop flaking.

Right now the plug setup waits for `!a.binding.progressBar.isShown`. The multi-socket test ends "all on" when every switch is true in the backend and the `progress_bar` view is not shown. Hidden progress says nothing about the state the test depends on. It may not have appeared yet, or it may hide before the view model holds `smartPlugData`. Then a timer or schedule tap acts on nothing. I'll have the setup wait on `a.viewModel.smartPlugData != null`, with a comment saying the timer and schedule taps need it.

For "all on", I'll keep the backend switch check. I'll add checks that `iv_socket_2` shows `ic_socket_ext_on` and `iv_socket_usb` shows `ic_socket_ext_usb_on`, since those are exactly the sockets the test taps next. The same spinner-based waits appear in the schedule, lamp, camera and account tests, so they need the same treatment. In each, the test should pin down the readiness it actually relies on.